The location server keeps its connected clients in a shared static table that many client threads touch at once. When one thread walks the table while another adds or removes a user, the walk can fail. Iterating should keep working while users join or leave.

LocationServer holds every connected user in a static Hashtable, and each client runs in its own Runnable thread. The file imports Iterator, so some code probably walks the table, likely to pass locations to other users. Hashtable locks each call, but its iterators are fail-fast. If a user connects or disconnects mid-walk, the iterating thread can get a ConcurrentModificationException. Synchronizing every walk on the table would fix this, but it blocks all clients during each broadcast, and every iteration site would need it. ConcurrentHashMap gives weakly consistent iterators that tolerate concurrent puts and removes without a global lock.

I type the field as Map so it no longer names the implementation. I construct ConcurrentHashMap in main and update the comment there to say the table can change while it is walked. One behavior stays the same: ConcurrentHashMap rejects null keys and values, as Hashtable does. I still need to check that no code uses Enumeration-only methods such as keys() or elements(), which Map lacks. A test should iterate the table while other threads add and remove entries, and confirm that no exception is raised.